The model classes that can be written to and read back from storage all implement an interface called `oo2`. That name says nothing about what the contract is for. The interface should carry a descriptive name, so readers see at a glance that these classes are storable items.

Right now `BlockAboutListItem` is declared as `implements Serializable, oo2`. Its class comment says restore and decode read the same three keys that store writes, so `oo2` is plainly the store/restore contract. The same opaque name appears across many model classes, including `ProductDiscount`, `LoopAdItem`, `ActivatedCoupon`, `OrderTrade`, `CouponInfo`, both `OrderRecord` classes and the notification policy models. Anyone reading these has to open the interface just to learn what it means. The fix is to rename it to `StorableItem` in the same package.

The rename is purely nominal. The interface stays in `com.huawei.hms.network.networkkit.api`, so import paths change only in the simple name. In files that also import `jp2`, the import ordering shifts. Every implementer has to switch both its import and its implements clause. The interface declaration and any call sites that reference `oo2` directly also need updating, probably through the other files that change alongside this one. No behaviour or serialVersionUID changes, so a compile-clean build is the main check. Any store/restore round-trip test on one of these models should keep passing unchanged.